Touch control misbehaves in a few situations. After the blob splits, taps steer from the wrong blob's position and check the wrong blob for being stopped. If a tap asks for more steps than it takes to reach the finish, the extra steps are not dropped when the level is won. They carry on during the level-end animation and into the next level. Taps and key presses can also clash with the game tick. On top of that, the split blob's splash leaves stale pixels on screen. I want taps to act only on the blob the player actually controls, stop cleanly at the finish, and draw correctly.

Right now `pointerPressed` always works out the tap from `blob.blobblockx`/`blobblocky` and only moves when `blob.blobstopped` is true. In `MODE_SPLIT` the player controls `sblob`, not `blob`. So the tap direction and step count are measured from the wrong cell, and the "move only when stopped" check looks at a blob that is not moving. I will choose `sblob` or `blob` by `mode` in both places: the starting block and the stopped check. The tile math that turns the pointer position into `targetX`/`targetY` through `START_X`/`TILE_X` and `START_Y`/`TILE_Y` stays as it is.

The second problem is the pending tap target. A tap sets `targetDir` plus a step count, and later ticks keep walking through `checknextkey` until the steps run out. When `mainblob` reaches the finish, it sets `startlevelend` and starts the end animation, but `targetDir` is left set. Leftover steps can then push the blob on, or leak into the next level. I will clear `targetDir` to -1 at the point where the level is won, so steps past the finish tile are dropped. I will clear it again in the next-level load, next to where `loadnextlevel` and `startlevelend` are reset, so a new level never starts with an old target.

A new tap during the end animation must also be ignored. I will return early when `startlevelend` is set and `loadnextlevel` is not, with an exception for `state` 3. I am not fully sure what state 3 stands for here, so I am keeping that exception narrow. Once `loadnextlevel` is true, a tap is allowed through again, probably because it is what moves the game on to the next level. I could have cleared the step count instead of `targetDir`, but the tap logic already treats `targetDir == -1` as "nothing pending", so that is the cleaner signal.

Input events arrive on the UI thread, while the animation task's `run()` fires on a timer thread. That timer code moves the blobs, runs the demo and plays sounds. A tap or key can land halfway through a tick and change blob state that the tick is reading. I will make `pointerPressed` and `keyPressed` synchronized on the game instance, and wrap the body of `run()` in `synchronized (outer)`, so each event waits for the current tick to finish. The early `return` when `bRunAnimationTask` is false sits inside that block, which is fine. The work done under the lock is short, so a blocked event only waits about one tick.

Separately, `splitblob`'s splash drawing calls `level.SetInvalid3x3(x%10, y/10)`. That mixes a modulo with a divide and ignores the board offset, so the wrong tiles get invalidated and splash pixels stay on screen. I will convert each of the four splash positions the same way the pointer code does: `(x-START_X)/TILE_X` and `(y-START_Y)/TILE_Y`.

For tests, the key case is in level 3. After a key sequence, a tap on a tile past the finish should end the level with the blob stopped on the finish cell, (1,3), once `loadnextlevel` is true. A second tap at that point should then advance to level 4. It would also be worth covering a tap in split mode that steers `sblob`.